When the last recording shown on the recorder screen has been deleted from storage outside the app, tapping play does the wrong thing. It should tell the user the file is missing and do nothing else. It should not open the player and should not show the "corrupted file" dialog, because a deleted file is not a damaged one.

The recorder screen keeps a reference to the last recording and plays it from the play/pause/continue button. It has no separate check for whether that file still exists, so a file deleted behind the app's back probably goes down the same path as a broken one. That path either starts the player fragment (tag "player") or ends in the corrupted-file dialog (tag "corrupted_file"). I want an existence check before playback starts, showing a toast with the string resource file_missing. I would rather do that than reuse the corrupted dialog, whose wording and delete action make no sense for a file that is already gone. The check also has to cover the moment of the tap, not only the moment the screen loads, since the file can vanish while the screen is open.

The test records, deletes the file, and taps the play button. It then waits until ShadowToast reports the file_missing toast. After that it idles for about a second, so that any late player or dialog would have time to appear, and asserts that neither the "player" nor the "corrupted_file" fragment exists in the recorder's child fragment manager. It needs assertNull and the ShadowToast import.